In the avatar list screen, tapping a cell while the second page is shown opens the wrong image in the detail view. It opens the one at the same position on the first page, not the avatar the user tapped. Tapping any cell on either page should open that exact avatar in the detail screen. Otherwise users get a different picture than the one they chose.

In HpTouXiangListActivity the item-click listener routes to HpBiaoQingBaoDetailActivity with model 2. It takes the image URL from mDataList.get(position). The adapter only holds the current page: the first 60 entries, or the rest after "第二页". So the adapter position matches an index into mDataList only while page one is showing. On page two, position 0 should be the data's 61st entry, but it resolves to the first. The fix is to take the URL from what the adapter is displaying, hpTouXiangListAdapter.getItem(position), rather than adding a page offset to the index. That keeps the lookup right whatever page split the adapter holds, and I don't have to track the current page in the activity. I'll also rewrite the stale comment that described the limitation.

The test in HpTouXiangTest already switches to page two and checks the adapter data against expected.subList(60, ...). I'll extend it: wait until the view holder at position 0 exists, click it, and read the next started activity from the shadow Application. Then assert that the component is HpBiaoQingBaoDetailActivity, that imgUrl equals expected.get(60), and that model is 2.